When the focus overlay is tapped repeatedly, or a focus result arrives while the rectangle animation is still running, stale animations keep drawing over the new one and wipe the overlay when they finish. Drawing the zoom text can also crash if the surface isn't ready. Only the newest animation should be visible.

Right now the effect runnable loops up to effectTime times. It bails out only when the shared interrupt flag is set, and after the loop it always calls clearDraw. A new tap or a focus result starts a fresh effectThread and resets interrupt for it. That reset lets the older thread, still sleeping between frames, carry on drawing, and when it finishes its unconditional clearDraw erases whatever the newer animation or result drew. Separately, the zoom-text path uses sh.lockCanvas() without a check, but that can return null when the surface is unavailable.

A per-thread flag or join would work, but comparing effectThread with Thread.currentThread() is simpler. Whoever replaces effectThread supersedes the old runner automatically, so the loop stops when interrupt is set or ownership moves. The final clearDraw runs only for the current owner. For the zoom text I just return when lockCanvas gives null. I still need to check the callers that assign effectThread, probably in the other changed files. A test should tap twice quickly and confirm the overlay is not cleared early.